Callers ask the contact data source to load either groups or contacts by passing bare integers such as 1 and 2. Readers cannot tell which kind of data each call requests. The load calls should say by name what they fetch, without changing what gets loaded.

In the groups list activity, onCreate registers the groups listener and then calls ContactManager.getInstance().getDataSource().load(2). The comment above that call already explains that the listener is registered first so the groups this load delivers reach it. Nothing in the call itself says that 2 means groups. The other screens have the same problem: they call load(1) for contacts or load(2) for groups, pass 10 as the select_person extra, and check the raw SDK level 13.

I want to name the value at the source. The data source should expose GROUPS and CONTACTS so the meaning lives in one place. A local constant in each activity would copy the magic number. An enum would change load's signature and every caller. The named values must equal the old integers exactly, or the wrong data loads silently. I'll import ContactDataSource in each caller.

A test should check that the groups screen still receives its groups and the contact screens still receive contacts, with listener order unchanged.